In the Request constructor, the thunk that pairs with *the-null-value* is built in a local with the generic name `moduleMethod`. That makes the setup code harder to follow. Give the local a name that says what it holds, with behavior left exactly as it is.

Right now the constructor creates a ModuleMethod on frame with index 18, no name, and arity 0. It sets its source-location property to a line in a runtime .scm file and then assigns it to the static nullValueThunk. The local it passes through is called `moduleMethod`, which says nothing; only the comment above it explains what it is. Other places in this area are also moving toward more descriptive names, such as the frame's init methods and statics changing from an "Alt" suffix to a "NonRepl" suffix.

I'll rename the local to `nullValueMethod` so it lines up with nullValueThunk and with the comment. I'm not inlining the assignment, because the setProperty call needs a reference first. The variable's scope is these three statements, so nothing else has to change. The index, the property string and the static field all stay the same. A test only needs to check that nullValueThunk is still set and still carries the same source-location.